After I choose a differentiator value such as a storage size and then reset that choice, the base product page should go back to the plain base product: no filter applied and no value shown as chosen. Today the reset does nothing visible, so the page remains filtered.

The base product detail fragment already observes `differentiatorSelectViewModel.selectActionLive` to open the value picker. Nothing listens for a reset, though. When the user taps "Zurücksetzen", the repository keeps the previous filters and the base product view model still holds the filtered data. My fix is to observe the view model's clear-result event, wrapped in an `EventObserver` so it fires once. On that event I set `baseProductRepository.setFilters(emptyMap())` and then call `baseProductViewModel.refresh()`. I clear every filter, not just the reset differentiator, because the goal is the unfiltered base product. Refreshing right after means the UI reloads from the cleared state and doesn't keep showing stale filtered data.

I still need to check that the view model emits `clearResultLive` when the user resets. I also need to confirm that `refresh` re-reads the repository's filters. A UI test should pin the flow down. It picks "256 GB" and goes back, then expects "Speicherkapazität: 256 GB" on the base product page. After resetting, neither "Speicherkapazität:" nor "Zurücksetzen" should remain.